Screens in the app look up their views through a separate `ViewIds` holder instead of the generated resource ids. HomeActivity does this for the Comarch alert banner, and several profile and reservation fragments do the same. This indirection duplicates the layout ids and can drift out of sync with them. The wanted outcome is that every view lookup goes straight to the layout's own resource ids, with visible behaviour unchanged.

HomeActivity looks up `comarchAlertLayout` through `ViewIds` in three places. One is in onCreate, where the banner is hidden when a reload from services is requested and there is no saved state. The other two are in the update path, which shows or hides the banner based on `RentalHelpers.shouldShowComarchAlert`. Each lookup only sets visibility. So if I swap `ViewIds.comarchAlertLayout` for `R.id.comarchAlertLayout`, the behaviour stays the same, provided both point at the same id. I still need to confirm that the layout declares that id under that name. With the last use gone, the `ViewIds` import is unused and should go.

I'm doing this as a sweep, not one file at a time. The same change applies in ProfileEmeraldRewardFragment, ProfileEmeraldInfoFragment, ReservationProductsDetailsFragment and probably other places. That way `ViewIds` can eventually be deleted once nothing references it. The calls stay nullable or non-null exactly as they are today. A test should check that the banner is hidden after a reload request and that it tracks `shouldShowComarchAlert` on updates.